The model contracts (favorite/unfavorite, profile, address, task, actions) declare request methods returning `g_2<...>`, an unclear type that readers and callers cannot easily recognise. These signatures should use RxJava's `rx.Observable` instead, so presenters can compose and subscribe to requests with the standard API.

Right now `PasswordServiceImpl` implements `OperationContract.Model`. Its `requestFavorite` and `requestUnfavorite` return `g_2<BaseResult>`, passing through whatever `ApiService.getInstance()` gives back. The same unclear `g.g_2` type is used by every contract Model and its implementations, such as `SimpleResultContract`, `ActionContract`, `AddressContract`, `IdoHeadContract` and the profile contracts. I can't change one implementation alone, because each override must match its interface. So I am switching the interfaces and their implementations to `rx.Observable` together.

The alternative would be to keep `g_2` and add adapters at call sites. That would leave the confusing type in every signature, so I'm not doing it.

`ApiService` methods such as `addFavorite` and `sendVerifyCode` probably need to return `rx.Observable` too, or these returns won't compile. That still needs a look, along with any presenters that subscribe to these results.

Separately, `requestUnfavorite` calls `sendVerifyCode`, which looks odd and deserves its own check.

A test should stub `ApiService` and assert that each model method returns an `Observable` emitting the stubbed `BaseResult`.